When domain provisioning hits a database error, the SQLException is only printed to the server log. The user gets no feedback in the page. That failure should show up as an error message in the UI. Separately, the list of conflicting SSL ports should be joined with a plain comma, with no space after it.

Right now the SQLException catch in the provisioning flow only calls e.printStackTrace(). The request then goes on silently, and the user cannot tell that anything failed. The sibling DPArtifactCreateException branch at least flags the profile as bad and refreshes the UI components. I want the SQL failure surfaced the standard JSF way. I'll build a FacesMessage with SEVERITY_ERROR, take the summary from getLocalizedString("DOMAIN_PROVISIONING_MSG"), put the exception message in the detail, and add it to the current FacesContext with a null client id so it shows as a global message. I'm not calling setNotAGoodProfile here, because a database error says nothing about whether the profile itself is valid. One thing to check is that the resource key exists in the bundle. Also, e.getMessage() can be null.

In the port-conflict check, the SSL port entries are currently appended with ", " as the separator. I'm changing them to a bare ",". That applies to both the port-only form and the "serverName : port" form. Whatever trims the trailing separator later probably expects that format, so that code still needs a look. A test should hit both checkPort paths, confirm the resulting string, and confirm that a forced SQLException queues one error message.